The DNS status card body, like several other composable bodies, calls helpers whose names (F1.k_2, t1.j_2, s1.l_2) say nothing about what they do. They cover null-parameter checks, equality checks, taking the first item of a list and returning Unit. That makes the card hard to read and review. I want these call sites to use the standard Kotlin runtime and collection functions, with names that say what they do. Nothing should change for the user: same rows, same hint text with the first known DNS server name, same buttons and steps.

Today the card's composable body starts by checking the GlassCard receiver with F1.k_2.e(GlassCard, "$this$GlassCard"). It decides whether to write the composite key with !F1.k_2.a(composer.G(), Integer.valueOf(compositeKey)). It builds the private-DNS hint from t1.j_2.M(PrivateDns.INSTANCE.getKNOWN()) and ends by returning s1.l_2.a. From how they are used, these are a non-null parameter check, an equality test, probably a "first element" lookup, and the Unit value. The names don't say any of that, so a reader has to look each one up to follow the card logic. That is the whole problem. The behaviour is fine.

I'll switch each one to the Kotlin runtime name that says what it does. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$GlassCard" label, and the key test becomes Intrinsics.areEqual. The hint uses CollectionsKt.first on the KNOWN list, and the function returns Unit.INSTANCE. That means importing kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could add local wrapper methods with better names, but that would be one more layer to maintain. Calling the library functions directly is what the rest of the code is moving to, so the call sites read the same everywhere.

There is one edge case. CollectionsKt.first throws if PrivateDns's KNOWN list is empty. The old helper probably did the same, but that is an inference and I should check it before relying on it. If it returned null or a default instead, the hint text would change or the card would crash. The key comparison still boxes compositeKey with Integer.valueOf, so areEqual compares against the same kind of value composer.G() holds.

The same swaps are needed in the other composable bodies that use these helpers. The dashboard content uses them for its empty fallback list, the chip-row take of four kinds, the key checks and Unit. The update card content, and the settings section with its listOf option lists, need the same treatment. More files probably need it too, so I'll search for remaining uses of the old names. A test should check three things: the hint string contains the first entry of PrivateDns.KNOWN in the same Greek sentence, the lambda still returns Unit, and a null receiver is still rejected under the "$this$GlassCard" name.